The fields in ArrayBank have generic names like floatCubes, flagRows, objectRows and byteRows, which say nothing about their role. Rename them after what they actually hold so the script and camera code that reads them is easier to follow and maintain.

ArrayBank holds four parallel outer arrays sized by the constructor: a float[][][], a boolean[][], an Object[][] and a byte[][]. Each row stays null until it is assigned. isEmpty looks only at the length of the Object array. The names describe only the element types. AnimationData and ActionRunner's Batch use the bank for event scripts: the byte rows are op codes fed to the runner, the object rows are their arguments, the float cubes are camera paths, and the boolean rows are flags on those paths. So I am renaming the fields to opCodes, opArgs, cameraPaths and pathFlags. The Javadoc on isEmpty has to name opArgs.

Behaviour does not change. Allocation order, the null rows and the length test in isEmpty all stay the same. The fields are public, so every reader has to be updated in the same change. That includes Batch's getters and probably AnimationData's stream loader, and I still need to search the project for any other uses. A build that compiles cleanly is the main check. A small test can still pin down that isEmpty is true for size 0 and false for size 1.